The resource helper in `app.util` is being renamed to `ResourceUtils`, matching the plural naming of our other utility classes. Callers such as the mock live recharge dialog still refer to `ResourceUtil` and will stop compiling once the rename lands. They need to point at the new name with no change in behaviour.

Right now `MockLiveRechargeDialogFragment` imports `app.util.ResourceUtil`. It calls `ResourceUtil.getString(2131886920, ...)` with the anchor's user id to fill `tvUserId` when the `user_info` argument is an `AnchorInfo`. Once the helper is renamed to `ResourceUtils`, that import and that call no longer resolve. The fix here is to update both references and touch nothing else. `getString(id, args)` keeps the same signature, so the text shown in `tvUserId` does not change.

I could swap the hardcoded 2131886920 for an `R.string` constant, as the other dialogs do. But it is unclear which resource that number maps to, so I leave it alone and keep this a pure rename. The same rename has to go through every other caller too: `BlockConfirmDialog`, `SearchFragment`, `ShareDialog`, `LiveRechargeDialogFragment`, `RingFragment`, `WatchAdRewardDialog`, and any others. That includes the Kotlin files and the `getPluralString` and `getColor` calls. No test needs to change; a clean compile across the project is the real check.